Several names in SubletUtils mislead readers. The locals holding the localized "rent" and "sublet" labels are named as if they were Hebrew strings, although they follow the current app language. The Facebook intents carry a meaningless prefix. The greeting helper is called setWelcomeTimeOfDay even though it sets nothing and only returns a string. Please rename these so they say what they hold or do, with no change in behaviour.

In the contract-type conversion, the two labels come from context.getString(R.string.rent) and R.string.sublet, and the spinner value is matched against them to produce "rent" or "sublet". The comment above already says these are localized resources, yet the locals are called contractTypeHeb_1 and contractTypeHeb_2. That suggests Hebrew only and numbers the cases instead of naming them. I'll call them rentText and subletText. In the Facebook-page opener, both branches build an Intent named aIntent, and plain intent reads better. Each branch declares its own variable in a separate scope, so the same name does not clash.

The greeting method reads the hour of day and returns a result string, so its set prefix is wrong, and getWelcomeTimeOfDay matches what it does. It is public static, so the rename breaks callers. SubletActivity uses it when building the two-line userNameView text and has to switch to the new name in the same change. I should also search the project for any other callers of setWelcomeTimeOfDay before finishing. I'm renaming the method outright, with no deprecated alias, because the callers are inside this app.

Nothing else should change: the string comparisons, the URIs, the fade transition and the greeting logic stay the same. A successful compile is the main check. Beyond that, a test should confirm that the localized rent and sublet labels still map to "rent" and "sublet", and that getWelcomeTimeOfDay returns the same greeting as before for a given hour.